For patients with agey 0, the age-in-days value (ageD) comes out wrong. It is computed as the length of stay, not the infant's age at admission. It should be the number of days from birth to the admission date, since downstream grouping relies on newborn age.

Right now getAgeD takes agey, austrittsdatum and eintrittsdatum. When agey is "0" it parses both dates as yyyyMMdd and returns the days between discharge and admission. That is the length of stay, not the age. The Javadoc says the same wrong thing. The fix is to measure from the birth date to admission. So the method takes eintrittsdatum and geburtsdatum and subtracts the birth time from the admission time. The existing "<= 0 gives 0" clamp, the integer conversion and the catch for unparseable input stay as they are. I also correct the comment.

Because the parameter list changes meaning in place, every caller of getAgeD has to pass admission and birth date in the new order. Those call sites need a look so that no discharge date still gets passed in. A test should pin down a birth date some days before admission with agey "0" and expect that count. It should also check that agey other than "0" still yields "0".